The conversation picker fragment is hard to read and does not match the fragments around it. Its lifecycle and result callbacks use short names whose meaning is unclear (c, e0, j0, and an a(int, int, Intent) handler), and it reaches the activity and strings through p() and a(...). It also still calls the older conversation lookup and toast helpers. Sibling fragments now use the standard Fragment API names. This picker should do the same, with no change in behaviour: the same toolbar title, the same handling of a removed conversation, and the same results returned to the caller.

Today the fragment sets up its GroupAdapter in c(Bundle) and clears the cursor in e0(). It sets the toolbar title in j0() through (ToolbarActivity) p() and a(R.string.pinGroup_label). It handles the returning activity result in a(int, int, Intent). When a row is tapped, it looks the conversation up with requireAccountData().findConversation(id). If that returns null, it logs, toasts through lib.app.core.util.Toaster.showShortToastRes with the already-resolved string, and restarts the search with startSearch(null). Nobody can tell from these names which callback is which, and GroupComposeFragment and ActionPanelBaseFragment are already moving to onCreateView, onResume, onDestroyView, onPause, getActivity() and getArguments(). This fragment should match them.

The plan is a straight rename to the standard API. c becomes onCreate, e0 becomes onDestroy and j0 becomes onResume, each keeping its super call, and the result handler, which has no super call, becomes onActivityResult. Every p() becomes getActivity(), and a(R.string...) becomes getString(...). The lookup becomes getConversationRecordById(id), which is the same call GroupComposeFragment moves to, so both screens use one account-data accessor. The toast goes through app.util.Toaster.showShortToast, which takes a String. That fits the string we already resolve better than a helper whose name suggests a resource id. I could leave the short names in place and add forwarding overrides instead, but that would be two names for every callback and two ways to reach the activity. The sibling fragments take the plain rename, so I do the same.

Some things stay as they are. a(adapter) in onCreate and the a(ListView, View, int, long) click handler are not part of this step. I still need to check that SearchableListFragment exposes onCreate, onDestroy, onResume and onActivityResult under those names, so the @Override annotations compile and super still reaches the parent logic. I also need to check that getConversationRecordById returns null for a missing id, as findConversation did, because the removed-conversation branch depends on that null. Every other caller of findConversation and of the old Toaster probably needs the same update.

Tests should pin down the behaviour through the renamed callbacks. onCreate should attach an adapter. onDestroy should set its cursor to null. onResume should set the pinGroup_label title when the activity is a ToolbarActivity. Tapping an id with no conversation should show the removed-toast and restart the search. For a titled conversation, the tap should sync it and finish with RESULT_OK and a "conversationRemoteId" extra. onActivityResult should finish with RESULT_OK only when resultCode is RESULT_OK, and leave the list open for any other result.